The test sources' comments point to tracker issues such as "issue 5" and "issue 3", and to a jobs document, that readers of the code cannot follow or rely on. The comments should describe what each test class and section covers without depending on those outside references.

In CoreJobsTest, the class KDoc reads "The shared framework's jobs (issue 5: 8, L7) and the bindings of every layout (issue 3)". A section divider above everyBindingInflatesAgainstItsLayout reads "---- issue 3: the bindings ----". The issue numbers say nothing about what is tested, and they will go stale once the tracker moves on. The job numbers, "8" and "L7", are different: they are the labels used across these tests to identify jobs. I keep those and drop only the issue tags, so the comment becomes "(8, L7)" and the divider becomes "the bindings".

Nothing else in this file changes: imports, the AppTestRunner annotation, helpers and test bodies all stay the same, so there is no behaviour to pin down with a test. The same cleanup belongs in the sibling test classes. LibraryPartsTest drops "(issue 15)" while keeping L1–L4. DidJobsTest drops "in jobs.md" while keeping "26-38".